The icon and damage-to-meta overrides in ItemHerbs name their argument `par1`. That hides what the value is, and readers have to work out that it is an item metadata value. Rename it to say what it holds, with no change in behaviour. Do the same in the sibling item and GUI classes that use these placeholder names.

Today `func_77617_a(int par1)` returns `icons[par1 < icons.length ? par1 : 0]`, so metas past the end fall back to the first icon. `func_77647_b(int par1)` simply returns its argument. The only problem is readability: `par1` says nothing, while the value is clearly the item's meta. I'll rename it to `meta` in both methods and leave the logic alone. The method names themselves are unclear, but they override the base `Item` methods, so they have to stay as they are. Renaming a parameter changes neither the signature nor the override.

The existing comment still holds after the rename. A negative meta still indexes out of bounds, because only the upper bound is checked. Fixing that is out of scope for a rename. The same `par1`-to-`meta` rename goes into ItemNewFatigueWater and ItemNewAllWater. In GuiPotionMake, `par3` in the mouse-click handler becomes `mouseButton`. A test only needs to confirm that the returned icon and meta are unchanged for in-range and too-large values.